The Javadoc in WebInitializer uses the word "集装箱" (a shipping container) where it means a web/servlet container. This mistranslation confuses readers of the class and of its servlet-setup methods. The comments should use the standard term "容器".

WebInitializer implements WebApplicationInitializer. Its class Javadoc says it is called when the web "集装箱" starts and that it configures the system's filters, servlets and listeners. The @param servletContext descriptions on initializeSystemSpringMvcConfig and initializeSpringMvcConfig call it the "集装箱上下文". "集装箱" means a cargo shipping container, which is probably a bad translation of "container". Chinese Java documentation normally uses "容器" for a servlet or web container, so anyone reading this class is likely to stumble over it.

The fix is to replace "集装箱" with "容器" in all three places and leave the rest of the wording alone. Nothing changes in behaviour, because only comments are touched. Some other comments in the file are English, and the startup logic stays exactly as it is. I'll search the rest of the project for "集装箱" to catch any other copies, but no further edits are needed here. No test is required, since nothing observable changes.